Opening a file from the app (a library item, a downloaded attachment, an answer's attached file) hands the viewer a plain file:// URI. Android 7 and later probably refuse that when it crosses to another app, so the viewer never gets the file on newer devices. On those versions the app should share the file through its own content provider and give the receiving app permission to read it. Older versions keep working as they do now. The tests should prove that the other app can actually resolve the file, not just check the text of its path.

Right now `FileIntents.createOpenIntent` builds an ACTION_VIEW with `Uri.fromFile`. Four wrappers sit over it: `getOpenFileIntent`, `getFileIntent`, `getOpenIntent` and `buildOpenIntent`. They all do the same thing, and different callers use different ones. The tests match that approach. `AnswerTest` and `LibraryTest` check the action and then compare `getData().getPath()` against the file's path, or check that it ends with it. On API 24 and later the intent carries a file URI out of the process, and that is the failure to fix.

On 24 and later I'll have `createOpenIntent` take a Context and use `FileProvider.getUriForFile` with the manifest's authority. It also needs `FLAG_GRANT_READ_URI_PERMISSION`. Below 24 it keeps `Uri.fromFile`. Since every wrapper needs the new parameter anyway, I'll collapse them into one `getOpenFileIntent(Context, …)`. The callers then pass `this`, `context` or `owner.context`. I still need to check that the provider's path configuration covers every directory these files live in. That means the library info path, the file dir and the answer cache dirs.

The path assertions can't survive this change. A content URI's path is whatever FileProvider maps it to, not the file's path. The honest check asks the content resolver. The test queries the URI and checks that `DISPLAY_NAME` and `SIZE` match the expected file. It also checks the action, the content scheme and the read-grant flag. I'll put that in a shared helper in `TestSupport`, so every open-file test asserts the same thing. The MIME type checks stay in the individual tests, because only some of them care about the type.

Making the query work under Robolectric needs some care. The app's storage paths are fixed by the run's first test. FileProvider has to resolve against that same external storage root. It also caches its path strategy in the static `sCache`, so a root from an earlier test would otherwise stick. `photosFromCameraAndGalleryBecomeImageItems` already handles this inline. It sets the external storage directory from `StoragePaths.sdcardPath` and clears `sCache` by reflection. I'll move both steps into `useStorageCard`, so any test that mounts the card gets a provider that agrees with the app's paths. That test can then drop its own setup and unused imports. `useStorageCard` will now declare `throws Exception` for the reflection, so its callers need to allow that. The tests also have to run at an SDK level of 24 or higher, or they won't reach the content branch. That's probably set in the Robolectric config, and I still need to check it.